The app has no place on the device to keep a user's health profile: their diabetes type and their health reports. The user record holds only identity and login data, such as name, token, signature and third-party id. We want each user's profile stored locally, keyed by their sn, so it can be read back later and updated without creating duplicates. This matters because upcoming screens need to show how complete the active user's health profile is. They need to know whether the diabetes type is set and whether any reports exist.

Today `UserDbHelper.onCreate` creates the `user`, `user_behavior` and `pic_info` tables. The `user` table only has sn, name, access_token, signature and third_id, so a diabetes type or a health report list has nowhere to live. A helper in the app utilities will compute a completeness percentage for the active user. It needs to look up the profile by sn and to learn when none exists yet.

I'll add a separate `user_info` table with sn as primary key, an integer `dm_type` and a text `health` column, plus a `UserInfo` bean. I'm not adding columns to `user` because that table holds session and login state, probably written by other code paths. Keeping the profile apart means saving one cannot disturb the other. `saveUserInfo` uses `insertWithOnConflict` with `CONFLICT_REPLACE`, so saving twice for one sn overwrites the row instead of failing. `getUserInfoBySn` returns null when no row matches, and callers must handle that. The percent helper does: it counts only the name when the profile is missing. The cursor is closed in a finally block so the early null return doesn't leak it. A NULL `dm_type` reads back as 0 through `getInt`, which the caller treats as "not set" because it checks `> 0`. Health is stored as text, and an empty list string "[]" counts as empty there.

The table is created only in `onCreate`, so existing installs won't have it. I still need to look at the database version and `onUpgrade` and create `user_info` there too. A test should round-trip a save and a get, confirm a second save for the same sn replaces the first, and confirm an unknown sn yields null.